Our Robolectric tests for the work screens each drive the app's pickers by hand. They fetch the popup's content view, turn wheels by resource id and click the confirm button, and some keep private helpers such as a stepper for the date popup. The customer form test in this file does this for the address-area picker and taps dropdown options with its own helper. The goal is for these tests to read as what a user chooses: a region, an option, a date. A change to a picker's layout should then be fixed in one place, not in every test.

Right now the customer form test clicks `stepcode`, takes `popup().getContentView()`, turns `wv_address_area` to "东城区" and `wv_address_street` to "景山街道", then clicks `btn_myinfo_sure`. Later it switches the company type through `tapOption(form, R.id.comp_type, ...)`. The same wheel-and-confirm sequence recurs in the customer, certificate and practitioner tests, each with different wheel ids. The practitioners test keeps its own `pickDate`/`step` pair for the grow/reduce date popup. The knowledge of how each popup is built is copied everywhere.

I'm collecting these taps into one shared static helper class, imported statically as `com.tornevel.ticket.PickerTaps.*`. It will offer `chooseRegion(...)` with the province-to-street path, `choose(...)` for dropdown fields and list popups, `pickDate(...)` and a date-time confirm. That keeps the helpers next to each other and makes them reachable from both the work and yangzhi test bases. Putting them on `WorkTestBase` alone would leave the farm tests out. `chooseRegion` has to take a variable-length path, because the certificate test only picks a province ("山东省") while the customer tests go down to the street. Here I spell out the full path "北京市", "北京市", "东城区", "景山街道" so the province and city are explicit rather than left at the wheel defaults. `choose(form, id, text)` replaces `tapOption` with the same arguments.

Whatever the helper does, the assertions here must still hold. Choosing "个人" shows "身份证号", and choosing "流通企业" shows "统一社会信用代码". The save path must still finish the form, and the empty-licence case must still toast "营业执照不能为空". If `tapOption` no longer has callers, it can probably go; that still needs a look across the remaining tests.